The address-edit binding in the profile screen refers to view-model state and fragment actions that do not line up with what the view model and fragment offer. So the edit flags and the click action are not wired to real behaviour. It should read the actual edit state and trigger the fragment's actual handlers.

Today the binding reads two public fields, isAddressEdited and isSecondaryAddressEdited, straight off the view model. It stores them in the local flags address and textCountry, and textCountry decides whether 0x10 or 0x8 is added to dirtyFlags. The click path calls validateAddress() and then updateAddressState(false) on the fragment. These names probably no longer match the view model and fragment, which now expose edit state through accessor methods. I point the reads at isEmailEdited() and isSecondaryEdited(). The click calls saveZipCodeInput() and then resetAddressFields(false), keeping the false argument and the call order. Similar binding classes need the same kind of realignment, so I check each one against its own view model.

The null handling stays as it is. With no view model both flags remain false, so the icons and title stay visible and the title is disabled. With no fragment the click does nothing. A test should check these cases. When isSecondaryEdited() is true, the 0x10 branch must be taken. A null view model must leave both flags false. A click must call the two fragment methods in order, with false passed to the reset, and make no call when the fragment is null.